The saved-address list shows duplicate rows. Each fetch adds its results to what is already displayed, so the list grows whenever it reloads. That happens when its view is created again and when an address is saved on the detail screen. Users should see each saved address exactly once, however often the screen reloads. The address request should also follow the app's configured API base rather than a fixed host. Finally, this screen has to keep compiling against the shared helpers it uses: the font loader, the API config and the detail screen's callback.

Right now the fragment fetches the user's addresses and appends every row in `onResult` to `addresses`. There are two paths into `loadAddresses`. One is the static `AddressMoreDetailFragment` callback that fires after a save. The other is the view being set up again. Only the first path clears the list first, and the comment there says so. The second path just appends, so coming back to the screen doubles the entries. The request URL is also a literal host plus path, while a `hostName` is read from `ApiConfig` and never used.

I'll do the clearing inside `onResult`, in the branch that runs when `resultArray` is non-empty, just before the rows are parsed. Every non-empty response then replaces the list, whichever path triggered it. I prefer this to adding a clear in `onCreateView` before the load. That would need every caller to remember the rule, and the bug exists precisely because one caller forgot it. The clear in `addressAdded` can stay; clearing twice does no harm. The old comment goes, because `onResult` no longer only appends. The empty-response branch still needs a look, to check what the list shows when the user has no addresses left.

Several other pieces have to move with this. The detail screen's static field is now `detailCallback`, and its `Callback` interface gains `addressAdded()`, so this registration has to match. Its doc comment now only says the list must register before a save finishes. `FontLoader` now lives in `app.ui.helpers` and exposes `getTypeface`, which the other fragments use too. `Address2` comes from `app.model`. The adapter's static selection hook is named `clickListener`. On this screen it is filled with a `CheckoutFragmentHolder` built from this fragment, whose `onAddressSelected` override stays empty so selections are ignored here. For the request I'll build the URL from `ApiConfig.baseUrl` plus "user/address/", the same way the cart screen builds "cart/".

A test should deliver the same non-empty response to `onResult` twice and check that `addresses` holds exactly one copy of each row. It should also trigger `addressAdded` after an initial load and check that no duplicates appear. Finally, it should assert that the GET goes to the base URL followed by "user/address/".